The recorded-events list in the playback history screen fills up with duplicates. Every new event-list response, for example after returning to live view, appends its events to the ones already listed. Each event should appear exactly once, however many times the camera is asked.

In the handler for IOTYPE_USER_IPCAM_LISTEVENT_RESP, the code parses the data with QueryEvent and walks getEventDates(). For each EventDate it builds an EventItem, with isselect false and eight hours added to both the shown text and time2, and appends it to items. Nothing empties items first. When the camera answers a second time, which happens after going back to live view and the list being requested again, every event is added once more. The list then doubles, and row positions no longer match the recordings.

I want to clear items in the handler after the response is parsed, before the loop. I prefer that to de-duplicating by time2, because each response is the camera's full current list and should replace what was there. Sorting only runs on a nonempty list. An empty response should therefore also leave the list empty, which clearing gives. I also need to update the comment above the case. A test should request the list twice and check that the count stays at two, that the rows are newest first, and that tapping a row plays the right recording.